The JSON model classes, Cart among them, map their fields with an annotation whose name, c_2 from package u6, says nothing about its purpose. Readers and tooling cannot easily tell it controls JSON keys. The models should use the standard Gson field-naming annotation, with every JSON key unchanged.

Today every field in Cart carries @c_2 with a key string: "id", "items", "autoDiscountMessage", "appliedTier", "total", "discount", "currency" and "hasRenewalItem". Each string equals its field name. The annotation name is unclear, so the mapping is hard to follow. It also probably escapes any handling aimed at Gson's own annotation. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is, so the wire format does not move. I could drop the annotations, since the names already match. But then parsing would depend on field names surviving shrinking and on the default naming policy. Explicit keys are sturdier.

The same swap applies across the model package: requests like CheckinRequest and HeartbeatRequest, and responses like LoginOtpSendResponse and AndroidStreamToken. I still need to check whether anything else imports u6.c_2 before it can go. Existing behaviour stays as it is. The totals are primitives and read as 0.0 when absent, and appliedTier may be null. A test should deserialize a full Cart payload and assert every field is filled. It should also serialize a request such as CheckinRequest and check that the key is "leaseId".